In ExperBottomView, the Boolean parameter of setBackgroundColor is named `b`, which does not say which background it selects. Callers and readers have to open the body to learn that true means white. The parameter name should say so, with no change in behaviour.

The overload setBackgroundColor(Boolean) stores its argument in isBgWithe, so that flushChangeInfo can reapply the choice. It then calls the Int overload with "#FFFFFF" when the flag is true and "#0A0702" when it is false. When collectFlag is 1, it also applies the collected background image and text colour. The parameter `b` tells nothing. Renaming it to isWhite makes the true case readable at the declaration and, in Kotlin, at any call site that uses a named argument.

I am only renaming the parameter and keeping the logic. I leave the misspelled field isBgWithe alone, because it is probably read elsewhere, for example in flushChangeInfo, and renaming it would widen the change. Named-argument callers that pass `b =` would break, so I need to search the project for them. Positional callers are unaffected. A test should confirm that true still gives white, false gives the dark colour, and the collected styling is unchanged.